The app-review action is only tested on its store-listing fallback, because Robolectric has no Play Store. The successful Play in-app review path, where no store listing opens, has no test. Tests need a way to make Play's review flow succeed so that path is covered.

Right now handleAppReviewAction gets the activity the monitor tracks, calls ReviewManagerFactory.create(activity) directly, and then chains requestReviewFlow and launch through async callbacks. Because the factory is hard-wired, a test can only ever get the real Play manager. Under Robolectric that manager fails, so only the fallback to a market URL can be exercised. Play ships FakeReviewManager for testing, but the handler has no seam to accept it. I'll add an internal mutable function property, reviewManagerFactory, that takes a Context and returns a ReviewManager. It defaults to ReviewManagerFactory::create, and the handler calls through it. That keeps the production path the same and needs no DI framework. A bare property is enough since PlayStoreHandler is already an internal object.

In ActionsTest I'll add a "Review" button. I'll swap in a factory that counts its calls and returns FakeReviewManager(it), click the button, and wait until the count reaches 1. After idling the main looper, I'll assert that no URL was opened. Then I'll restore ReviewManagerFactory::create before the "Rate" and "Rate us" fallback checks, so the swapped factory doesn't leak into them.